The layout resource holder used by the view-binding classes and helpers is called `LayoutIds`. This name is out of step with the naming wanted for resource classes. Every layout reference should point at the layout holder under its new name, so that the project still builds and inflates the same layouts.

Today `DialogShowBigPictureBinding.inflate` imports `app.res.LayoutIds` and passes `LayoutIds.dialog_show_big_picture` to `inflater.inflate(..., parent, false)`. After that it adds the root to the parent only when `attachToParent` is true. The holder class is being renamed to `ResourceLayouts`, so this import and reference would break. The fix is to switch the import and qualify the field through `ResourceLayouts`, keeping the same field name. That way the inflate and attach logic stays exactly as it is. I am not adding an alias or a forwarding class under the old name, because that would leave two spellings in use.

The same edit has to happen wherever `LayoutIds` appears. That covers the other binding classes, such as `ClNoticeDialogBinding` and `DialogSelectPicBottomBinding`, and also `DatePickerHelper`'s `View.inflate` call. Other references probably remain and still need a search. A compile of the whole project is the real check here. Beyond that, a quick inflate of this dialog should confirm it picks up the same layout.